Tapping an LPA plan action crashes the task screen when the plan has no assigned user. The same crash happens when plan rows with status 1 or 14 are rendered in the plan lists. A missing user should not crash anything. Such a plan should just be treated as not belonging to the logged-in user.

In TaskActivity, the item-type-0 status-14 branches compare planBean.getUser().id with loginBean.user.id. The owner path either calls getLpaConfig or cancelRevoke, depending on the action. The auditor path is the getAuditUserId() branch. When the server sends a plan with no user, getUser() returns null and the dereference throws before the auditor branch is ever reached. That is the crash. The fix is to guard the owner comparison so that a null user simply fails it. Control then falls through to the audit-user check, and an auditor can still agree to the revoke or use onLpaDrop with mode 2.

I'm guarding inline rather than adding a helper, to match the style of the existing checks. The same unguarded pattern exists in LpaPlanViewHolder, and LpaPlanNotCheckedAdapter does the same thing with item.user.id. I'm fixing both as well, using a safe call in the Kotlin one. A test should build a status-14 plan with a null user and the logged-in user as auditor. It should confirm there is no exception and that the audit path runs.